On the TFM firmware, configuring a partial setting (PRF, gains or transducer emission for one salvo) writes the new value to the hardware, but the platform's current settings still report the old value afterwards. For example, after a partial PRF of 0.002 on salvo 0, reading the current settings still returns the previous PRF for that salvo. Anything that reads the current settings back, such as acquisition information or later partial updates, then disagrees with what the device is actually running. After a partial update, the current settings should reflect the values that were applied.

Today `configurePartialInternal` adapts `getCurrentSettings()` and, for each kind of partial data, writes straight from the partial object. The gain branch passes the gain values from `IPartialSettingsGain` to `initializeGain`. The PRF branch loops over the salvo's timeslots and calls `set_dynamicParam_sq_prf_value` with `prf.getPRF()`. The emission branch builds a throwaway `FullSettingsDataGeneric` whose salvo is wrapped in a `SalvoTFMDelegate` with the new emission, and hands only that copy to `initializePulse`. None of these paths ever stores the new value, so the settings object that callers read is left untouched while the registers move on.

I want one place that folds a partial update into the full settings. That place should be `merge(settings, data)`. It finds the salvo index from whichever of gain, emission or PRF the data implements. It copies the settings and replaces that salvo with a `SalvoTFMDelegate` that returns the partial PRF, emission or gains where they are given and falls back to the wrapped salvo otherwise. `configurePartialInternal` then starts by calling `super.configure(merge(getCurrentSettings(), data))`, which should make the merged copy the current settings; I should confirm that this is all `super.configure` does here. After that the existing `adapt(getCurrentSettings())` already sees the new values.

With that in place, each branch reads from the salvo in the settings rather than from the partial object. Gain reads the three gains from `salvo`. PRF writes `salvo.getPRF()` for each timeslot offset by `getFirstTimeslot`. Emission just passes `settings` to `initializePulse`. The emission branch's ad hoc delegate is really the start of this idea, so generalising it is better than adding a separate "remember the value" step to each branch. Separate steps would let the stored value and the written value drift apart. Reading back from the merged settings guarantees the registers and the reported settings come from the same object.

For the salvo cast I'll use `GekkoGenericFwTFMAcquisitionInformationGenerator.checkSalvo` instead of the bare `(ISalvoTFM)` cast, so a non-TFM salvo is handled the same way the acquisition side handles it. `getFirstTimeslot` does not use instance state, so it can become static. That lets it sit beside the static `merge`.

On edge cases: data that carries no salvo index, such as an acquisition trigger, gets -1 and `merge` returns the settings unchanged. Those paths then behave as before, apart from the extra `super.configure` with identical settings. That should probably be harmless, but it deserves a look. An unsupported type like `IPartialSettingsSampling` still ends in `HALSettingsGeneratorDataInvalidException`, after the same no-op configure. If one object implements several of the partial interfaces, the salvo index comes from the first match in the order gain, emission, PRF. That index drives the override, and the delegate overrides every field the data supplies, but the PRF branch looks up the salvo at its own PRF index, so it reads the overridden values only when that index matches. The delegate computes its overrides lazily from `data`, so the partial object has to stay valid. That's acceptable for these small value objects.

The test should pin down the visible symptom. In the TFM firmware test, right after the partial PRF of 0.002 on salvo 0, `getCurrentSettings()` cast to `IFullSettingsDataGeneric` must return 0.002 from `getSalvoes().get(0).getPRF()`. The existing checks should keep passing: an unsupported partial type still throws, and acquisition still produces data afterwards.